The image-crop result handler compares its result code against the bare literal -1 and sets the delete button's visibility with the bare literal 0. Readers have to decode these magic numbers. Replace them with the named Android constants so the intent is obvious and the code matches the rest of the listeners package.

Today ImageCropResultHandler casts the incoming object to an ActivityResult. It proceeds only when getResultCode() equals -1, which a comment explains is RESULT_OK. Once it has non-null data, it reads the cropped image back from a file path. If decoding gives a bitmap, it stores the bitmap on the FakeCallSettingsController, shows it in avatarView, calls setVisibility(0) on deleteButton and sets hasCustomImage. The literals carry the meaning, which is fragile to read. Other listeners that change with this one are being moved to Activity.RESULT_OK, View.GONE and Toast.LENGTH_SHORT, so this handler should match them.

I use Activity.RESULT_OK and View.VISIBLE, which means importing android.app.Activity and android.view.View. The values are the same, so behaviour does not change: cancelled results, null data and failed decodes still do nothing. The leftover "-1 is Activity.RESULT_OK" comment is now redundant and could be trimmed. A test should pin that a RESULT_OK result with a decodable image still makes the delete button visible, and that a non-OK result leaves the state untouched.